The helper that checks whether the entered withdrawal amount has no fractional part is called isBigDecimal. That name suggests the opposite of what it does and misleads anyone reading the withdrawal button handler. It should be renamed to say what it checks, with no change in behaviour.

In WithdrawalsActivity, the click handler for btn_wds_withdrawals first rejects empty input. It then calls isBigDecimal on the trimmed text before parsing it into the int money and comparing against 50. The Javadoc already says the method returns true when the number has no fractional part, and it parses the string with Double.parseDouble inside a try. So the behaviour is a whole-number check, but the name suggests a "big decimal" test. That makes the condition in onClick read backwards. I rename it to isWholeNumber, keep the body and Javadoc as they are, and update the one call site in onClick.

The method is public static, so other classes could call it. Nothing else in the project is changing, but I still need to search the project for other uses of isBigDecimal to be sure nothing breaks. The parse-failure path and the edge cases like "50.0" or non-numeric text behave exactly as before. A test should pin down that isWholeNumber returns true for "50" and false for "50.5", the same results the old name gave.